The web fragment builds broken URLs. Query parameters go into the URL raw, so values with spaces, ampersands or other reserved characters get corrupted. A target URL that already has a query string ends up with a second "?". Separately, the share handler crashes when the web page's share JSON leaves out a field or sets it to null. URLs should come out well formed, and incomplete share data should not crash the app.

The URL builder walks a map of parameters and appends each key and value straight into a StringBuilder, joined with "=" and "&". It then always attaches the result to mTargetUrl after a "?". Any reserved character in a key or value changes how the query string is parsed, and a target that already contains "?" becomes malformed. I'll pass both key and value through Uri.encode, which is already available in this Android code. That is better than encoding the whole assembled string, because it would also escape the "=" and "&" separators. I'll choose the joiner by checking whether mTargetUrl already contains "?". A URL with a fragment would still come out wrong, but this covers the common case.

In the share path, shareData.get(...).getAsString() throws a NullPointerException when a key is missing. When the key is present but JSON null, getAsString on JsonNull throws as well. I'll add a small static helper that returns null in both cases. "webpage".equalsIgnoreCase(null) is simply false, so shareType needs no extra guard. Title, desc and link may now be null, and I still need to check that the code further down tolerates that. Tests should cover encoded values containing "&" or spaces, a target URL that already has a query string, and share JSON with missing or null fields.